Several screens that read the SchoolParent record carry small code-quality problems. There is a redundant cast on the timetable image view, a bare API level 17 in the database-path check, and a school_name lookup whose result is thrown away. Clean these up so the code is clearer to maintain, and keep the behaviour the same.

In Timetable, findViewById's result is cast to TouchImageView, which is redundant with the generic findViewById. The SDK check compares against the literal 17, which says nothing about which release it means. After moveToFirst, the code calls cursor.getString on the "school_name" column and discards the value, so the call does no useful work. Only school_id and class_id are used. I plan to drop the cast and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. I will also delete the discarded read.

One edge case matters. On an empty table the ignored read would throw first. Without it, the school_id read throws instead, and the same catch still leaves the ids empty, so behaviour is unchanged. The same cleanup applies to Parent_Calendar, ReferFriend, ProgressnewActivity and EventsFragment. A quick test should confirm that the timetable still loads for a populated table, and that an empty table still sends no request.